The binding classes get their default binding component from `DataBindingDefaults.getDefaultComponent()`. This should come from the standard data binding utility that the rest of the data binding library uses. ActivityMainBinding and the other layout bindings should resolve the default component the same way. Then `bindView`, `inflate` and `inflateAttached` behave consistently everywhere, and they no longer depend on a separate helper.

Today ActivityMainBinding's static entry points, `bindView`, `inflate` and `inflateAttached`, each forward to their `...WithComponent` counterpart. They pass `DataBindingDefaults.getDefaultComponent()` as the component. The same pattern runs through DialogPraiseBinding2, ItemHomeCircleBinding2, DialogKefuBinding2, ItemFindAudioListBinding2, ItemHomeOrderBinding, WechatBindBinding and probably more. The fix is to take the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That means adding its import beside `ViewDataBinding` in each file and swapping the argument in all three methods.

I keep the method signatures and the forwarding structure as they are, so callers see no API change. Only the source of the component changes. I could patch `DataBindingDefaults` to delegate, but that would leave every binding using a helper I would rather not rely on. Changing each call site keeps them uniform.

Any binding class I miss will keep the old dependency, so I'll search the project for remaining `DataBindingDefaults` uses. If none remain, the class can probably go. A test should check that `inflate` and `bindView` still return a binding whose root is the expected view.